The orbit screen code is hard to follow because its names describe the wrong things. In the orbit layout calculation, the value called a content width is really the vertical space the orbit gets, and the two "cell" sizes are really the horizontal and vertical outer radii of the orbit. Several button labels are also named generically ("primary", "secondary") or after photos, though they are for retry, follow and page navigation. I want these named for what they actually are, with comments to match, so the geometry and the button wiring can be read correctly. Layout and behaviour must not change.

In orbitLayout, `contentWidth` is the full width, or 85% of it when the width is under 544. It is then used as a vertical extent, where the headroom is subtracted from it before halving to get `cellHeight`, and it is also passed as the first argument to OrbitLayout. `cellWidth` is half the width left after the 32 margin on each side, less a 4 gap, clamped to at least 1. Both values scale into the orbit, `cellWidth * multiplier` horizontally and `multiplier * cellHeight` for the orbit checked against the headroom, so they are the outer radii of an ellipse rather than cells. The chord clearance is also divided by them, and the comment calls that "cell units".

The names are therefore misleading. A reader sees a width being reduced by a vertical headroom, and "cells" that never tile anything. I plan to rename them to `height`, `outerX` and `outerY` and reword the comments to talk about outer radii. I will only rename the locals and leave every expression alone. That includes the 85% rule, the `coerceAtLeast(1f)` guard against dividing by zero, the `headroom / 2f + 32f` orbit check and the `gap >= chord` comparison. Restructuring the maths would mix a behaviour risk into what should be a pure readability change. The positional arguments passed to OrbitLayout keep the same order. The constructor's own parameter names probably deserve a look for consistency, but this step does not need to touch them.

Alongside this, the button content values for the orbit get purpose-based names. The secondary button becomes retry, because both the ring pager error and the card reload use it that way. The primary button becomes follow, and the previous/next photo buttons become page buttons, since they drive `ring::back` and `ring::next`. Their string resources stay as they are. Every call site has to be updated in the same step, and any other references to the old names still need a search.

A test should pin down that orbitLayout returns identical results across a range of inputs. That means widths just below and at 544, very small widths where the single-slot fallback applies, and font scales below, at and above 1.